The +/− stepper on InputView misbehaves with negative values that have more decimals than the step. With a step of 0.01, pressing plus on −1.237 gives −1.22 instead of −1.23, and minus on −1.234 gives −1.25 instead of −1.24, so a grid point is skipped. The text field also stays editable when the whole view is disabled, and calling setButtonsEnabled(true) shows the buttons even on a non-editable view. Stepping should land on the nearest grid point in both directions, and disabled or non-editable views should behave consistently.

Before adding or subtracting the step, the current value is snapped to the step's scale. Step up uses RoundingMode.DOWN and step down uses RoundingMode.UP. Those modes round toward and away from zero, which is right only for positive numbers. For −1.237, DOWN gives −1.23, and adding 0.01 overshoots to −1.22. What I want is rounding toward negative infinity before adding and toward positive infinity before subtracting. FLOOR and CEILING do exactly that. For positive values they behave the same as DOWN and UP, so 1.237 still goes to 1.24 on the way up. The comments talk about "toward zero" and "away from zero", so I'll reword them as rounding down and up.

There are two more issues in the same area. updateButtonsState enables ivValueView from editable alone, so a view that is disabled as a whole still accepts typing. I'll require both editable and isEnabled. I still need to check that toggling enabled actually calls updateButtonsState again; otherwise the field keeps a stale state. setButtonsEnabled sets button visibility from its argument alone, and its own comment admits this contradicts updateButtonsState until the next refresh. I'll apply editable there too.

The second InputView class, with stepUp/stepDown and refreshEnabledState, has the same logic, so it needs the same rounding, enable and visibility fixes. Tests should cover step up and down with negative values that have extra decimals (−1.237 → −1.23, −1.234 → −1.24). They should check that positive results are unchanged. They should also check that the buttons stay hidden after setButtonsEnabled(true) when editable is false.